When live EE mode is on with the VLOUD engine, setting encoder parameters swaps width and height on the shared config entry and leaves them swapped. Selecting the same resolution again then uses the wrong size. The stored entries should stay at their original dimensions. Separately, a helper that reads text into a string never closes its reader.

Right now, when isLiveEE is set and mEngineType is BJY_ENGINE_TYPE_BRTC_VLOUD, handleBV swaps width and height in place on the param object before mBRTCEngine.setVideoEncoderParam. Its own comment says the selected config entry changes too. Nothing undoes the swap, so the entry stays flipped. The next selection of that entry starts from 360x640 instead of 640x360 and probably gets swapped back to the wrong orientation. Copying the param would also work, but I don't know every field on BRTCVideoEncParam. So I will record whether a swap happened and call handleBV a second time after setVideoEncoderParam. A second swap restores the original, as long as the engine reads the values during the call and does not keep the reference. That assumption still needs a look. A test should select the same resolution twice in live EE mode with VLOUD and check that the engine gets the swapped size both times and the entry keeps its original size.

The text-reading helper never closes bufferedReader. I will add a finally block that closes it and ignores any IOException from close. That also covers the early return of null in the catch. It assumes bufferedReader is already assigned whenever the finally block runs, which I still need to confirm.